The music settings tests duplicate each other. One saves 只播放场景音乐 and reopens the screen. The other saves 关闭音乐 but never reopens it, so nothing checks that the no-music mode (4) is shown again on return. I want one test that saves 关闭音乐, checks the stored value, and reads it back after reopening.

Today theSceneMusicModeIsSavedAndReadBack seeds backgroundMusicType to 1 and opens MusicDetailsActivity from 场景音乐. It swipes right to 只播放场景音乐, double-taps, and asserts "2" on the server and 2 locally. It then reopens and hears 只播放场景音乐. closingTheMusicSavesTheNoMusicMode repeats the same seed and opening. It moves on to 关闭音乐 and asserts "4" and 4, but stops there. So the read-back path is only proven for mode 2. Mode 4 is the value the players treat as no music, and the risky one is the mode that turns music off. If the screen mapped 4 back wrongly, no test would catch it.

I'll fold the two into one test under the existing name, with a short comment that says what it pins down. The test keeps the seed and the path to 关闭音乐. It checks sceneMusicSwitching is "4" for user 10002 and backgroundMusicType is 4. Then it reopens MusicDetailsActivity and expects 关闭音乐 to be spoken. The mode-2 case goes; its save and read-back run through the same code. I'd rather not keep two tests with near-identical setup where only one checks read-back. No other file needs to change.